The context menu gets repositioned wrongly on screens whose visual area does not start at coordinate zero, such as a secondary monitor placed to the right or below. It either jumps away from the click or overflows. It should stay fully on-screen on every monitor.

Right now the menu placement takes the first screen in `screens` and compares `screenX + menuWidth` against `visualBounds.getWidth()`, and `screenY + menuHeight` against `getHeight()`. Width and height are sizes, not edge positions. On a screen that starts at a non-zero minX, say a second monitor to the right, any click there already exceeds the width, so the menu gets shoved left by a large amount, possibly onto another monitor. The comment admits that minX and minY are ignored.

The fix is to compare against `getMaxX()` and `getMaxY()`, which are the actual right and bottom edges, and to use them in the shift amount as well. For a screen starting at zero the result is identical, so the comment's 1800-to-1770 example still holds. I'm not clamping against minX or minY here. A test should pin down a screen offset by its width, where a click near its right edge shifts only by the overflow, plus the zero-origin case unchanged.